The add-account prompt's top bar singleton can't be used as an ordinary composable. It takes the composer and change flags as explicit arguments, so callers have to pass them by hand. It should be a normal no-argument composable that any composable call site can invoke and that builds cleanly with its sibling components.

`PhoneNumberPromptTopBar` currently implements `Function2<Composer?, Int, Unit>`, and its `invoke(composer, changed)` reads both values directly. That is exactly what the Compose compiler injects into `@Composable` functions itself, so a hand-written pair clashes with the plugin. Every caller also has to thread a composer and a bit mask through. I'm making the object implement `@Composable () -> Unit`. Inside, it takes the composer from `currentComposer` and sets `changed` to 0. Wrapping each call site instead would leave the odd signature in place. The sibling singletons (`PhoneNumberPromptProgress`, `PhoneNumberPromptSubtitle`) and the success-screen closures get the same treatment, and `currentNavHostController()` loses its explicit arguments.

One consequence: with `changed` fixed at 0, `(changed and 3) == 2` is never true. The skip branch no longer fires, so the body runs on every recomposition. `currentComposer` is non-null, so the `composer?.` safe calls just behave as plain calls. I still need to find any caller that invokes these objects with `(composer, 0)` and update it. A test should check that the add-account prompt still renders its top bar title and survives recomposition without group-balance errors.